The UI tests for the guard garden, raids and friends each reach for small helpers scattered across a scenario-specific steps class: reading the soft-key labels, looking into or altering the fake server's accounts, and opening the centre or left menu and picking an entry. Some tests even define their own private copy of the "fire, then choose" step. This makes the tests read unevenly and invites duplicate helpers in every new test. I want these basic player and server-state actions available from the general simulator, so all tests use one shared vocabulary. Test behaviour must not change.

Today the guard garden test leans on Issue13Steps for almost everything that is not a key press. It reads soft-key labels with Issue13Steps.soft('L'/'R'/'M'). It inspects and mutates the server through Issue13Steps.world, passing a lambda over the whole world that then calls w.account("test"). It reads a balance with Issue13Steps.account("test").dina. It also keeps a private operate(item) helper that presses FIRE and then Sim.choose(item), while test c_ spells out the same two steps inline. FriendsTest and RaidTest repeat the same patterns, including FIRE/SOFT_LEFT followed by choose. These are generic simulator actions and do not belong to one scenario.

I plan to give the simulator these actions directly. There will be one call for the command label at a soft-key position. There will be one read that takes an account name and a function over that account and returns its result. There will be one write that takes an account name and a consumer. There will also be two menu shortcuts, one for the fire menu and one for the left menu. Splitting reads from writes makes the intent of each world access obvious. A statement like guard[7] = other was previously dressed up as a query through world(). Scoping the lambda to one account also removes the repeated w.account("test") noise. The alternative the code already suggests is to keep growing Issue13Steps or to copy operate() into each test. That keeps the scattering, so I would rather move them.

One typing detail matters. The read returns a boxed value from a generic function. A call like assertEquals(2, Sim.account(...)) would be ambiguous between the primitive and Object overloads, so comparisons against ints need an (int) cast. Assigning to an int local, as with int dina, unboxes on its own, and so does assertTrue on a Boolean. assertNull on a.guard[1] works with the Tree reference as is. The dina readings in k_ and l_ change from a direct field read on a returned account to a read through the function. That keeps every server access going through one path.

Cleanup writes must still happen where they do now. f_ and h_ plant a tree on the server and reset the slot to null at the end, and later tests rely on that state. Converting those to the write form must not drop the reset. The helpers that really are scenario steps stay in Issue13Steps: loginToHub, openGuardGarden, dismiss and listed. raidedAndBack now names Peer without the Issue13Steps qualifier. Whether Peer is reachable that way from this test still needs a look, since it probably moves out or gets imported elsewhere.

The other tests need the same treatment. RaidTest and FriendsTest switch their soft-key and account reads, and FriendsTest uses the menu shortcuts. FriendsTest's garden entry and friends-list opening go to a garden-specific steps class. Any remaining callers of the old Issue13Steps helpers need checking before those helpers go away.

Because this is a pure refactor of test code, no new assertions are wanted. The existing tests pin the behaviour: the same labels, slot states, server-side tree positions, storage sizes and dina/gold balances are asserted before and after. If the whole suite still passes in the same order, with the cleanup resets intact, the new helpers are faithful.